The view bindings for the date screen (and the hate-list screen) look up the time label and the popup icon through the ButterKnife library's own resource class instead of the app's. They should resolve against the app's own ids, like every other binding, so the right views are found.

In DateFragment_ViewBinding, mRecycler, mState and the get button are found with R.id from the app's resource class. mTime and the view wired to popUp use butterknife.R.id.time and butterknife.R.id.icon instead. Those ids probably come from the library's merged resources. Their values may not match the ids in the app's layouts, so findRequiredView could fail or attach to the wrong view. The fix is to use the app's R.id.time and R.id.icon, matching the neighbouring lines. I prefer that to keeping the library reference or adding extra ids, because the layouts probably already declare time and icon locally, and I still need to confirm that. HateListFragment_ViewBinding has the same icon lookup and needs the same change. Other bindings should be searched for stray butterknife.R references too. A test should inflate each fragment and check that mTime is set and that tapping the icon calls popUp.